Three of NotificationBuilder's fluent setters carry an odd trailing "2": setContentIntent2, setLargeIcon2 and setAutoCancel2. This makes them awkward to find and inconsistent with the other setters. Callers should be able to use the conventional names setContentIntent, setLargeIcon and setAutoCancel, with unchanged behaviour.

In NotificationBuilder, setContentIntent2, setLargeIcon2 and setAutoCancel2 only store the given Intent, Bitmap or boolean in a field and return this for chaining. The "2" suffix is unclear and sets them apart from neighbours like setTitle, setSmallIcon and setImageUrl. I am renaming them in place rather than adding plain-named aliases beside the old ones, because two names for one setter would keep the confusion alive. The bodies stay exactly as they are.

A rename breaks every caller, so callers have to follow. BaseUpActivity's showNotification chain, PushNotificationSender, and the many setAutoCancel2(true) calls in the Kotlin PushNotifier all need updating, and further callers probably exist elsewhere. setOngoing2 in PushNotificationSender keeps its suffix here and probably needs its own look. Nothing changes at runtime, so the main check is that the project compiles. A simple test can build a notification through the renamed setters and confirm the content intent, large icon and auto-cancel values still come through.